The plumes detail screen has fallen out of step with the plumes chart module it depends on. That module's adapters and view model now expose a different public surface. The loading state, learn-more URL, pro-tier URL and loading flag are reached through accessors, and the plumes adapter takes differently named constructor arguments. The colour helper and the more-info adapter also have new signatures. The screen should build against the current APIs and behave exactly as before: the same loading display, badge tap, learn-more link, chart scroll toggling and more-info section.

Today the detail activity talks to the plumes code through the old shapes. It assigns `loadingState` directly on the first `PlumesAdapter` in the concat adapter. It reads `learnMoreURLString` and `proTierUrl` as properties on the view model and calls `plumeViewModel.isLoading()` as a function. It builds `PlumesAdapter` with `content`, `loading`, `graphUrlDisclaimer`, `selectedFieldSort` and `selectedPlumeDay`. It passes a context into `getColorX` and an explicit `isFavorite = false` into `MountainDetailMoreInfoAdapter`. None of those match what the plumes module and shared helpers now offer, so this file is the breakage. The sibling dropdown code that builds `PlumeGroupAdapter` and `PlumeDayAdapter` is moving through the same kind of renames (`resource`, `groups`, `selectedGroup`, `selectedDay` and so on), so this is one consistent API shift, not a one-off.

I want to adapt the call sites, not add shims or compatibility overloads back into the plumes module. The module's new names are the intended surface. Keeping two spellings alive would just invite drift. So I switch to `setLoadingState(loading)`, `getLearnMoreURLString()`, `getProTierUrl()` and the `isLoading` property. I map each constructor argument by meaning: `content` becomes `hasContent`, the disclaimer flag becomes `isDetail = true`, the sort becomes `fieldSort`, and the day becomes `selectedDay`. The `selectedField`, `selectedGroup`, `selectedModel` and `forecast` arguments keep their names. Using named arguments throughout means any further mismatch fails at compile time rather than silently shifting positional values.

The remaining edges are the null-safe paths and the dropped parameter. The learn-more and pro-tier lookups stay behind `?.let`, so a missing URL still does nothing, as the badge comment promises. The loading update still goes through `firstOrNull()`, so no plumes adapter means no call. Dropping `isFavorite = false` is only behaviour-preserving if the more-info adapter no longer needs that input or treats it the same way. I still need to check its current constructor. `getColorX` without the context probably resolves the colour through a receiver or its own context now, and I should confirm the white tint on the "Free Preview" badge still renders.

Other callers of these adapters and helpers, outside this activity, probably need the same edits and still need a look. For tests, the new chart-data coverage pins the model side. It checks that members come reversed, that empty periods get `ChartConfig.ENTRY_EMPTY_VALUE` and are not valid, and that ids flow through to entries. On the screen side, a compile plus a manual pass over loading, badge tap and learn-more is the real check that nothing changed.